The constant-bitrate seek map asks its timeline to map a media time into the stream's own seek target, such as a sample index or an Ogg granule position. It does this through a time-mapping type whose name and method say nothing about that purpose. The seek map should depend on a clearly named converter to seek time, so readers and other seek-map code can see what the mapping does.

Today ConstantBitrateSeekMap2 keeps a TimeMapping in its timeline field, takes one in its constructor, and calls timeToUs in getSeekPoints. The result goes into ProgressInterpolator.interpolate against 0 and the four stored values, and the same SeekPoint is returned twice in an ItemPair. The name timeToUs is misleading, because the value it returns is not microseconds but the stream's seek target. There is now a SeekTimeConverter interface with toSeekTime, and ActionAdapter already implements it. So the simplest fix is to change the field and constructor type to SeekTimeConverter and call toSeekTime. I don't want to add an adapter that wraps the old type. Keeping both abstractions would leave the confusing name in place.

The interpolation, the durationUs/secondValue quirk noted in the constructor comment, and the pair construction all stay as they are. Only the type and the call change. Every caller that builds this seek map has to pass a SeekTimeConverter, and anything that implemented TimeMapping for this purpose needs a look. A test should check that getSeekPoints feeds the converter's output into the interpolation, and that both points in the pair carry the requested timeUs.